Several test classes each carry their own private helper that casts a view to TextView and reads its text, and the chat test does the same cast inline at every check. Screens are passed in as getWindow().getDecorView(). I want one shared way to read a screen's or row's text, so the assertions stay short and consistent across tests.

Right now ChatActivityTest reads the chat title and the conversation by casting chat.findViewById(...) to TextView and calling getText().toString(), three times over, and imports TextView only for that. FeedsTest, CommunityTest, MembershipTest and AppointmentsTest each declare an identical private static text(View, int). They call it with an activity's getWindow().getDecorView() or with a RecyclerView row. The duplication is the problem. Keeping a copy per class, or adding a fifth to the chat test, would only spread it further.

All of these extend BackendTest, so the helper belongs there, probably as text(View, int) for rows plus an Activity overload that looks the view up on the screen. Then ChatActivityTest can call text(chat, R.id.tv_chat_with), and the others can drop their getDecorView() boilerplate. The Activity lookup has to find the same views the decor-view path did. A missing or non-text view should still fail loudly, as the bare cast does now. The private copies and the unused TextView imports go away. No assertion changes meaning, so the existing checks should keep pinning this down: the two-line conversation order, and the empty conversation after the chat is deleted.